The PPT adapter for the course catalog calls its helpers through one-letter names: m.b and m.a for the empty checks, and RequestOptions().a(...).d(...) for the Glide image options. Nobody reading the file can tell what these calls do, and they probably don't line up with the libraries' documented API. The adapter should use the readable utility and Glide names while behaving exactly as it does now. The page should still toggle between the slide pager and the "no PPT" text, and load slide images with the same placeholder and sizing.

Right now convert() toggles R.id.mVp with m.b(item.pptUrls) and R.id.mTvNoPPT with m.a(item.pptUrls), then builds the ViewPager only when m.b holds. The pager adapter and the image loader for the PPT viewer popup both load images with RequestOptions().a(R.drawable.jiazai_logo2).d(Int.MIN_VALUE). I read m.b as "not empty" and m.a as "empty", because the pager is only built in the m.b branch. I read .a as the placeholder and .d as the override size. Int.MIN_VALUE probably means Glide's original-size marker. The names themselves say none of this, which makes the adapter hard to maintain. That is the whole problem.

I'm swapping each call for its named counterpart: ObjectUtils.isNotEmpty and ObjectUtils.isEmpty from the same utilcode package, and placeholder(...) and override(Int.MIN_VALUE) on RequestOptions. The arguments stay exactly as they are. I'm not restructuring anything here, such as merging the two setGone calls into one computed boolean. The point is a rename that keeps behaviour the same, so it should be easy to check against what runs today. The same kind of cleanup is going on in other classes, like AudioPlayActivity and AppHelper, and it needs to be consistent across them. The single-letter import also has to go once nothing in the file uses it.

The edge case that matters is pptUrls being null or an empty list. In both cases isEmpty should be true, so the "no PPT" text shows and the pager stays hidden, and forEach is never reached because the isNotEmpty branch is skipped. A test should cover null, empty and non-empty lists and check which of mVp and mTvNoPPT is visible. A non-empty list should fill the pager. Images should still show jiazai_logo2 while loading, in both the pager and the popup viewer. It also needs a build check that the module compiles against the real library API.